A ledger test that opens the debtor profile screen needs to wait until the statement list is filled. It should not wait only for the amount due. Right now, polling a condition that touches the list before its adapter is set throws immediately. The test should just keep waiting.

Right now TestServer.waitFor idles the main looper and checks the condition. It returns once the condition is true, sleeps 20 ms between tries, and after ten seconds throws a bare "timed out waiting" AssertionError. Any exception from the condition escapes on the poll that throws it. The debtor profile test now also needs the statement RecyclerView to have items. Its adapter is probably only set once the statement's answer comes back, so getAdapter() returns null early and the check throws a NullPointerException before the answer arrives.

I could put a null check in each caller. But "not filled yet" is really the same thing as "not yet", so waitFor itself should treat a NullPointerException from the condition as false and keep polling. I catch only NullPointerException, so real failures still surface. I remember the last one and attach it as the cause of the timeout error, so a condition that never stops throwing is still diagnosable. The caller can then write the plain adapter item-count check. A test should confirm that the profile screen's wait succeeds once both the amount and the list are filled.